Some local variable names in HomeActivity are hard to read. The resume preview dialog inflates its layout into a variable called v2. The chart value formatter calls a count barIndex, even though the value is a bar count and not a position. In the change-password fragment the fields are named etPassword1 and etPassword2. Rename these so each name says what it holds. Behaviour must not change.

In showResumePreviewDialog, the inflated inflate_resume_preview layout is stored in v2. From that view the four iv_resume_p* click listeners are wired and it is passed to builder.setView. Nothing about "v2" says it is the preview layout, so I'll call it previewView. In the chart's getFormattedValue, the float is cast to an int named barIndex. The comment already says these are whole-number counts being printed without the fraction, so the name contradicts it. I'll call it count. I'm keeping the try/catch and the string concatenation exactly as they are. Changing them would be a behaviour change, and this pass is only about naming.

The same cleanup applies to FragmentChangePassword. There, etPassword1 and etPassword2 become etNewPassword and etConfirmPassword. The p1/p2 locals in doesAllPasswordMatched become newPassword and confirmPassword. The layout IDs et_change_password1 and et_change_password2 stay as they are, so no XML needs to change. These are locals or package-private fields, so only code in the same package could refer to them. The checks are that each file compiles and that every use inside the method or class is renamed together. No new test is needed. The dialog should still open with working clicks, chart labels should still read "3" for 3.0, and the password check should still send the new-password field.